Several local variables across the app have misleading or inconsistent names. In the category-pictures service, the stored GUID read from the cursor is called `color`, which makes the comparison logic hard to follow. The names should describe what the values hold, and behaviour should stay exactly the same.

In the service that retrieves category pictures, the loop reads the GUID column of the current cursor row into a local named `color`. It then compares that value, ignoring case, against `picture.getId()`. When they differ, it closes the cursor and builds a delete URI under `PictureProvider.CONTENT_URI_CATEGORIES` for `pictureCategoryGUID`. The name `color` has nothing to do with the data. The comment next to it already talks about a GUID, so the code and the comment disagree. I'm renaming it to `storedGUID` so it pairs clearly with the incoming picture id.

This is a pure rename. The column read, the `equalsIgnoreCase` check and the delete path stay as they are, and so does the order of the comparison. The other files get the same treatment: `tmp`, the upper-case locals such as `CONTEXT` and `PICTURE_GUID`, the snake_case pubdate names, and the local `mStatusCursor`, whose field-style prefix is misleading. No tests need to change. Existing behaviour on matching and mismatching GUIDs should keep passing, and the project just needs to compile.